The launcher test is out of step with what the game should do. It still expects the title screen to rename labels, which it should no longer do, and it does not check that typing a chat line gives the player the chat timer effect. Both expectations need updating so the test guards current behaviour.

The test reads captured output in OUT and checks for marker strings. The title screen test requires "[screen] open TitleScreen", the menu sound, "[window] title" and "[gui] label". The chat test requires "<Player> hello" and "Set the time to 14000". The title screen should no longer rename labels, so the "[gui] label" assertion and the "RenamesLabels" part of the test name have to go. Typing a chat line should also give the player voided_reality:chat_timer, and nothing checks for that yet.

The change touches only this test file. I'm assuming the game code already behaves this way, or changes separately, but I still need to confirm that a chat message prints "[effect] Player gets voided_reality:chat_timer". I'll add that check beside the chat echo assertion. Checking the exact effect id and player name pins the behaviour down without depending on the order of lines in the output. The other title screen checks stay as they are.